The order detail tests each keep their own private helper to open an order's detail screen and wait for its state. They also repeat the dialog-and-intent assertions every time they check that tapping a phone number offers a call. The lessor-side tests and other job tests need the same steps, so copies keep spreading and drift apart. The detail tests should open orders, place orders and check dialling through common test helpers, with exactly the behaviour they check today: masked numbers before booking, the full number and a call offer once booked, and the cancel and rebook flows.

Today the order detail test class has a private static `detail(orderNumber, state)`. It opens `OrderDetailActivity` with an intent carrying `orderNum`, then waits until `tv_order_detail_state` reads the expected state. Three places use it: the "待确认" order, the "线下支付" order and the "已取消" order. After tapping `rela_order_detail_mobile` the test checks the dialog message, confirms the dialog, takes the next started intent and checks `ACTION_CALL` and the `tel:` URI. That five-line check is exactly what any other screen with a call button needs. Because it lives inline here, every copy elsewhere is a chance to drift.

The shared base is changing around this class. The opener moves into `OrderJobsCase` as `orderDetail`, with the same body. `placeOrder` and the loading-dialog reset leave `OrderJobsCase`. `AppTestCase` now resets `CommonUtils.loadingDialog` in its setup. It also gains imports for `ApiClient`, `Request`, `LocalDate`, `Map` and `ShadowDialog`, so `placeOrder` and the dialog helpers probably live there now. This class therefore only needs to drop its private copy and call `orderDetail`. It also replaces the call check with a shared `assertDials("13900000002")`, which I expect to perform the same dialog-message, confirm and `ACTION_CALL`/`tel:` checks. I still need to open `AppTestCase` and confirm that `assertDials` covers all four of those checks, so the test loses none of its strength.

I am keeping `orderDetail` in `OrderJobsCase` rather than `AppTestCase` because only the tenant order tests open this activity. Call checking, on the other hand, belongs to both sides, since lessor screens show tenant numbers too. Once the private method is gone, the `Intent` import is still needed for the `again` intent from `nextStarted()` in the cancel test. `RuntimeEnvironment` is still used for the `ApiClient.postForText` call that cancels the order.

Behaviour must stay the same throughout. The waiting order still shows "139****0002" with the mobile row disabled and the cancel button visible. The booked order still shows "¥150.00" and the plain number, and it dials. The cancelled order still hides `btn_order_detail_cancel1` and rebooks through `btn_order_detail_again`. Moving the loading-dialog reset into the base setup matters here: a leftover dialog from an earlier test would otherwise make `loading()` waits or dialog lookups point at the wrong activity.